The continue-menu exit test currently carries its own fire-and-wait logic for leaving the game and reading the stored scores. That logic should live in the shared game driver so every test that exits the game works the same way and stays short.

Right now ContinueMenuExitTest moves the cursor until `optionSelection` is 3. It then snapshots `TopScoreStore.getData()` and sends FIRE straight to `display().keyPressed`, not through `press`. The comment explains why: Exit ends the MIDlet and its event thread, so nothing is left to wait on. After that it polls with `waitFor` until the store's value is a different reference (`!=`, not `equals`). That reference check is a subtle part. It works only if the store hands back a new string when it writes. Copying it into each test that exits would be fragile.

So I'm moving the whole sequence into `GameDriver.exit()`, which returns the stored string. With that, this test drops the `Callable` import. The helper has to keep those same semantics: send the key without waiting and poll the store for a change. The test itself still pins down the main fact. The number after the '_' in the stored record must be at least 2.